The web resource cache writes files through in-house sink classes that are reached via the analytics events helper and carry an unused logger. This couples file caching to analytics internals. Cached resources should be written with the standard Okio buffered sink, with the same truncate-and-replace behaviour.

When `WebResourcesStorage` saves data, it opens a `FileOutputStream` with append set to false. It wraps the stream in an `OutputStreamSink` with a fresh `Timeout`. It buffers that sink through `MetricaEvents.buffer`, then writes and flushes. Before that, it pulls `SendContinuation.logger` into a local variable that is never used. So a storage class depends on an events class just to get a buffered sink. That coupling looks accidental. I want the write path to go through the standard Okio buffering of a sink made from the same stream.

I keep the truncation semantics: same stream, append false, then write and flush. I also keep the surrounding try/catch as it is. Once the logger, the `io.*` sink types and `MetricaEvents` are no longer used here, I can drop their imports. The in-house `io` classes may still be used elsewhere, so that needs checking before anyone deletes them. A test should write twice to the same file with shorter data the second time, and assert the file holds exactly the second payload.